A tariff can already be opened from its push notification, but nothing pins down that a deeplink carrying the tariff-detail target with a tariff id (for example `t=lk_trfdtl&id=104`) opens the same tariff. If that mapping breaks, such links could quietly fall back to the account tab. A test should confirm that the link opens the tariff screen and hands it the right tariff.

The deeplink handler test already checks that a `cmn_mektep` target resolves to `MektepActivity` through `DeeplinkHandler.getTargetNavigation`. It also checks that payment QR links are recognised, and that unknown targets only open the account tab. The tariff-detail target is not covered. I want to assert what the link should produce, the same way the push does. That means an intent to `TariffHostActivity` whose extra, keyed by `Tariff::class.java.canonicalName`, unwraps through Parceler to a `Tariff` whose id matches the link's `id` parameter.

I am checking the id and not just the activity class. A link that opens the host with no tariff, or with the wrong one, would still pass a component-only check. The id is a Long, so the expected value is `104L`. I am adding the imports for `TariffHostActivity`, `Parcels` and `Tariff`. The deeper flow, going on to the private tariff group, probably belongs in the tariffs screen tests and not here. So this test stops at the intent the handler builds. Whether the handler already maps `lk_trfdtl` this way still needs a look before I rely on the assertion.